The codebase resolves drawables and colours through an in-house helper, `compat.ColorResolver`, even though AndroidX already offers the same lookups. In the user profile screen, every container background and the email-verified icon go through this helper. That means an extra dependency on a compat module that duplicates the platform library, and each screen carries its own import of it. I want all drawable and colour lookups to use the standard AndroidX resource-lookup API instead, so the screen keeps looking the same and the project has one fewer piece of bespoke code to maintain.

Right now `UserProfileFragment` sets the username, mobile and email container backgrounds by calling `ColorResolver.getDrawable(baseActivity, ...)`. It picks `R.drawable.rounded_view_stroke_grey` when the value is present and `R.drawable.rounded_view_stroke_grey_white` when it is empty, or when the mobile text is "NIL". The verified-email end drawable, `R.drawable.ic_check_circle_d`, comes from the same helper. None of this needs a custom wrapper, because `ContextCompat.getDrawable(Context, Int)` takes the same two arguments and also returns a nullable `Drawable`. The call sites here already assign the result through safe calls like `binding?.usernameContainer?.background`, so nullability does not change anything.

I'm doing a straight substitution, not adding an extension function or keeping `ColorResolver` as a thin delegate. A delegate would preserve the indirection I am trying to drop. An extension on `Context` would be a new bespoke API with the same problem. Swapping the import to `androidx.core.content.ContextCompat` and renaming the receiver keeps every argument and branch untouched, so the visible behaviour should match, assuming `ColorResolver` did no extra tinting or theming. I'll probably check its body once before deleting it. I'm leaving the `getColor(R.color.green_6FCF97)` call in this fragment alone, since it is not routed through `ColorResolver`.

The same replacement has to happen at every other usage, both Kotlin and Java: the tile pattern paint, the bottom bar menu parser, `PricingDetailsFragment`, `TintHelper`, the offer, staff and compare-pack view holders, and `OrderDetailFragment`, which also uses `ColorResolver.getColor`. That one maps to `ContextCompat.getColor` with the same signature. `PricingDetailsFragment` passes `getActivity()`, which can be null. `ContextCompat.getDrawable` requires a non-null context, so I need to check whether `ColorResolver` tolerated null there. `TintHelper` dereferences the result without a null check, so its behaviour depends on the resource existing, as it did before. Once nothing references `ColorResolver`, it can probably be removed, which I still need to confirm by searching the whole project.

A test should pin down that the profile screen applies the grey-stroke background when the username, mobile or email is present. It should apply the grey-white variant when the value is empty, and for mobile when the value is "NIL". It should also show the check-circle icon for a verified email. A compile check that no `compat.ColorResolver` import remains anywhere guards the rest.